The main screen has no way to reach the garden/scene view. Its tabs cover only the device list, devices and my devices. Users need a garden tab next to the existing ones so they can open scenes directly from the main screen, just as they open the other tabs.

MainActivity builds its tabs through the tab helper, pairing a string resource with a fragment. Right now it registers devicelist, device and devices, and it also imports My. The Scene fragment already lives in ui.Fragment, but nothing on the main screen reaches it. The simplest fix follows the existing pattern. I import Scene and register it with tab(R.string.tab_garden, new Scene()) after the devices tab, so it appears last among the tabs set up there. Writing a separate navigation path would break consistency with the other tabs. I still need to confirm that tab_garden exists in the string resources and that whatever lays out tab screens copes with one more entry.

The scene screens load weather icons with getIdentifier. I want those lookups to use getPackageName() rather than a hard-coded package, so they resolve if the application id differs. A test should check that the garden tab appears and opens Scene. I also want the sensor list test to wait until the temperature text is no longer "--" before it reads values, which avoids a timing flake.